Several places in the app open SharedPreferences with a bare literal 0 as the mode, including where the "config" file records that the contact panel has been set up. The mode should be stated by name so its intent is clear at each call. Stored data and behaviour should stay exactly as they are.

In PanelInitializer, once the contact panel is initialized, the code writes isHaveInitContactPanel = true into the "config" preferences. On SDKs above FROYO it uses apply(); otherwise it uses commit(), since apply() is not available before API 9. Both branches pass 0 as the mode argument. The value is correct, because Context.MODE_PRIVATE is 0, but a reader has to know that to see the file is private. I will replace the literal with Context.MODE_PRIVATE in both branches. That keeps the value identical, so the existing file and key are read and written exactly as before, and the SDK check with its apply/commit split stays untouched.

The same literal appears in other places: the GCM regid lookup in EasyTouchBroadcastReceiver and every preferences access in FiveStarPrompt. I will change those too so the style is consistent. Context is probably already imported in each file, since each one calls methods on a Context, but that still needs a quick check. No behaviour change is expected, so a test only needs to confirm the flag still persists and reads back after initialization.